In the JD goods detail screen, the left-hand container fragment keeps its lower child, the JDGoodsDetailBtmFragment that holds the image content and appears when the user pulls up past the text details, in a field called mDetailWebViewFragment. The name suggests a web view, which that child is not, and it misleads anyone reading how the two children are switched. The field should be named after what it actually holds, matching the Pdd and Vph detail containers that are getting the same treatment. Behaviour, animations and the fragment lifecycle must stay exactly as they are.

Right now JDGoodsDetailLeftFragment builds two children when its view is created. One is mDetailFragment, the text content. The other is a JDGoodsDetailBtmFragment, commented as the image content, held in mDetailWebViewFragment. Both get the parent's arguments. When the text fragment loads more, the bottom fragment is shown with the slide_bottom_in and slide_top_out animations. When the bottom fragment refreshes, the text fragment comes back with slide_top_in and the bottom one is hidden with slide_bottom_out. At the end of view creation the bottom fragment is added to frg_left_fragment and hidden straight away. The only problem is the field's name. It describes a web view, while the type and the comment both say it is the bottom, image-content fragment.

I'm renaming the field to mDetailBtmFragment, after its type, JDGoodsDetailBtmFragment. That is the same name I'm using in PddGoodsDetailLeftFragment and VphGoodsDetailLeftFragment, so the three containers read alike. I could instead rename the Btm classes to reflect the image content, but that touches more files than a misleading local name justifies, and the class names are already consistent across the three platforms.

The field is private, so every use is inside this class. That means the declaration, the construction and setArguments call, the show in the load-more listener, the setOnRefreshListener registration, the hide in the refresh listener, and the initial add and hide. Any use I miss breaks the build, so the compiler catches gaps. Nothing else in this class changes: the listeners, the null checks on onLoadMoreListener and onRefreshListener, the animation resources and commitAllowingStateLoss all stay as they are. I'll still search the project for the old name in case a comment or a reflection-based lookup refers to it, though probably none does.

Since the change is behaviour-neutral, a test here would check that the toggling is unchanged. After the view is created, the bottom fragment should be added but hidden. A load-more event should leave it visible. A following refresh should hide it again and show the text fragment. Both children should also receive the same arguments bundle as the parent.